The batch job page is harder to read than it should be because of a few misleading or needless local names. The loop that builds the "Count Cannot be 0" warning calls each module name `i`, as if it were an index. The group that holds the configuration section is called `currentWizardPage`, though it is only a group inside the page. The tree label provider stores each label in a throwaway variable before returning it. I'd like these cleaned up so the code says what it means, with no change in behaviour.

In `BatchJobView`, the completeness check walks over the strings returned by `checkComplete()` and appends each one, followed by a space, to the warning text. The loop variable is `i`, which suggests a counter, but the values are names. Renaming it to `name` matches the comment above the loop, which says the warning lists processed names. Lower down, the page creates a `Group` under `composite`, gives it a `GridLayout` with one column, and passes it to both the "Configuration" title view and `batchJobConfigView.show`. Calling it `currentWizardPage` confuses it with the page object itself, which is what `setParentPage(this)` refers to a line later. `configGroup` fits its job and sits well next to `configPageTitle`.

In the label provider, each `instanceof` branch for `ModuleBean`, `ParamGroupBean` and `ParamBean` assigns the getter's result to a local `name` and returns it on the next line. Returning the getter directly removes three one-use variables. I'm leaving the casts and the fallback label as they are. I'm also leaving the double call to `checkComplete()` (once in the size check, once in the loop) alone, since caching it is a separate decision that depends on whether it has side effects, and that needs a look first.

Everything here is local renaming or inlining within each method's scope, so no other file should need to change. The existing behaviour is what a test should pin down. The warning text must still start with "Count Cannot be 0 : " and have each name followed by a space. The tree must still show the module name, group name or param key for each node type, and the configuration section must still render under its title.